When the quiz screen is opened for a POI that has nothing to ask, it should close by itself and not sit empty or fail. The POI screen already hides its quiz button for such POIs, but the quiz screen can still be reached by other ways.

The existing test sets up a POI that offers no quiz (the one I reach with PoiId 9) and checks that neither "Tjek ind" nor "Quiz" is shown on its screen. That covers the button only. QuizActivity itself probably assumes it will find questions for the PoiId it is given. Its code still needs a look to see whether it breaks or shows a blank screen when there are none. The sibling fix in PoiDetailsActivity, which returns early from locationUpdate when mPoi is null, follows the same idea: a screen should guard against missing data itself and not rely on every caller.

So I make QuizActivity finish right away, during creation, when its question set comes back empty. Hiding more entry points would not be enough, because an intent can still arrive from elsewhere. The test should build QuizActivity with an intent carrying PoiId 9, run setup(), and assert that the activity isFinishing(). That pins down that it closes cleanly and does not throw.